The building-slot drawing and bonus code no longer builds against the rest of the project. Shared pieces it relies on now go by different names: the camera helper that turns a tile position into a screen position, the play-area origin fields on the game form, the unit fields for owning player and state flags, and the bit-setting helper. This class still uses the old names. It should compile again and behave exactly as before. Tiles and queued units must be culled against the same visible area, bonuses must go to the same player, and waiting units must get the same flag.

This class does four jobs that touch the renamed API. When a bonus is awarded, it takes the queued unit's player index, looks up that Player in screen.players and calls addBonus(false). When drawing, it loops over two columns of tiles at offsets from gridPos and converts each Level.tilePos entry to screen coordinates in tmpPos. It queues a tile only if its 60px-wide image rectangle overlaps the visible play area. That area is the rectangle from the form's left margin and top bar height, sized viewWidth by viewHeight. It handles the head of the unit queue the same way, shifted 30 pixels right and tested as a 51 by 18 box. Finally, it puts each waiting unit into draw mode 2 with bit 2 set in its flags, then asks spriteFor which frame to use.

The other files now use new names for all of these. Level calls GameCamera.screenOffsetToScreen and culls against GameForm.viewX and GameForm.headerHeight, Stage uses BitFlags.has and reads stateFlags on units and balls, and the unit class uses BitFlags.set on stateFlags. This class still calls worldToScreen, leftMargin, topBarHeight, BitFlags.setBit, s.flags and s.playerIndex, so it fails to build. The fix is to follow the new names at every call site: screenOffsetToScreen, viewX, headerHeight, BitFlags.set, stateFlags and playerId.

I could add deprecated aliases to GameCamera, GameForm and BitFlags so this file compiles unchanged. That would leave two names for each concept, and the rest of the codebase has clearly settled on the new ones. A plain in-place rename keeps the class consistent with Level, which runs the same tilePos-to-screen and rectOverlaps culling for slot markers and tiles. I am deliberately not touching anything else. The magic draw offsets, the frame arithmetic, the unused expGain local and the tilePos bounds assumption described in the comment all stay as they are. Mixing cleanup into a rename would make regressions harder to attribute.

The main risk is that a renamed member means something slightly different. I still need to confirm that screenOffsetToScreen applies the same camera offset as worldToScreen did. Level uses it for identical tile drawing, which suggests it does. I also need to check that viewX and headerHeight hold the values leftMargin and topBarHeight held. If not, every culling test here shifts, and tiles near the edges would pop in or out. BitFlags.set must set the given bit index the way setBit did and not take a mask. The stateFlags field on BattleUnit must be the same flags word spriteFor reads. Otherwise the waiting-unit sprite choice changes silently. The bonus lookup needs the most care: playerId has to be a valid index into screen.players, not some other identifier, or the bonus goes to the wrong player or throws.

Other classes that still use the old names probably need the same treatment. A project-wide search for worldToScreen, leftMargin, topBarHeight, setBit, hasFlag and playerIndex will show whether anything else is left. The full build is the real check, because a missed site fails to compile rather than misbehaving.

For verification, compiling is the first bar. Beyond that, a test should pin down that a tile or queued unit just inside and just outside the view rectangle is still kept or culled as before. It should also check that a waiting unit leaves drawing with mode 2 and bit 2 set in stateFlags, and that a bonus from a unit lands on the Player at that unit's player slot.